Several places pass raw literals to Android framework calls instead of the platform's named constants. Examples are the "layout_inflater" string given to getSystemService in the photo multi-select adapters, and a bare 0 given as the SharedPreferences mode. This is brittle and hard to read. We want the named constants used throughout, with behaviour unchanged.

In PhotoMultiSelectActivity, both adapter getView methods get a LayoutInflater by calling context.getSystemService("layout_inflater"). One inflates row_photomulti and the other row_photomulti_selection. The string happens to match the framework's service name, so it works. But a typo would compile fine and only fail at runtime with a null or a ClassCastException, and lint flags the hardcoded service name. Context.LAYOUT_INFLATER_SERVICE resolves to the same value, so inflation behaves exactly as before. I keep the cast and the inflate arguments as they are and change nothing about the ViewHolder handling. I could switch to LayoutInflater.from(context), but the aim is only to replace literals, not restructure code.

The same cleanup applies to getSharedPreferences(..., 0), which becomes Context.MODE_PRIVATE in AdvMsgService and GN_Notif_RecyclerView. That file needs an android.content.Context import. I need to check whether this file already imports Context, since it uses the name `context`. A compile plus a quick smoke test of both list adapters is enough here, because there is no change in logic.